The article detail screen has several defects. The body text appears four times in a row instead of once. Debug logging calls toString() on callback results, so a null answer for the likes status or for the ad crashes the screen before the code reaches its own null check. Sharing to WeChat before the article detail has loaded crashes because the title is read from a detail that is not there yet. The screen should show the text once, survive null responses, and allow sharing at any time, sending no title when none is known.

In the article detail callback, the contents view is set to metadata.getText() concatenated four times, so every article shows its body repeated. That is plainly wrong. The test now compares the contents with the full text, not just a prefix, so it should see the text exactly once. The fix is to set the text a single time.

The likes status callback logs data.toString() on the line before `if(data == null || data.getData() == null)return;`. A null data therefore throws before the guard can run. The ad callback has the same problem. It stores mAdEntity, even when null, and then prints data.toString() before its `data != null` check. For both I'll rely on string concatenation, which renders null as "null". I keep the log lines, without the toString() call, and the existing guards exactly as they are, so a null result just leaves the count, the icon and the ad images unchanged. Wrapping each log call in its own null check would also work, but that is more code for the same effect.

In the share method, msg.title comes from metadata.getTitle(), and metadata is only assigned once the detail request returns. An early tap on share hits a null field. I'll make the title null when metadata is missing, so the link still goes out with only the fixed description. Any title fallback would be invented text, so null is the better choice. I'll reword the comment that says sharing needs metadata to be set first. A test should check the single copy of the text. Ideally it also checks that a null likes or ad response leaves the screen intact, and that share works before the detail arrives.